The chat message holder used by the consultation screen has four public fields whose names do not say what they hold. The one called "status" is really a local message id, "kind" is the send state (in progress, sent, failed), "level" says whether the message is plain text or a product card, and "text" holds a product id. Anyone reading the chat adapter or the consultation activity has to guess from comments and magic numbers. The fields should be renamed to say what they mean, and the chat behaviour should stay exactly the same.

The chat adapter and the consultation activity both drive message handling through four public fields on ChatMsgHolder, and the names mislead. "status" is compared against the local id passed to markResendFailed and matched in replaceMessage to find the row to swap, so it is an identifier, not a status. "kind" is what getView checks to pick the rotate icon: 2 shows the spinning progress image, 3 hides the icon, 4 shows the failure state. "level" separates text messages (1) from product messages (2), which is what isProductMessage and appendMessage rely on. "text" is never shown as text; it is copied into req.pid when sending and carried over as rfid in the activity.

The problem is purely one of naming, so I'll rename the fields in the holder to localId, sendState, contentType and productId and update every use. The defaults stay as they are: localId 0, sendState 3, contentType 1, productId null. That keeps a freshly built holder looking like a sent text message with no id, the same as today. I am not going to replace the numeric codes with constants or an enum in this pass, even though the comments on the sendState branches ("progress", "success", "failed") invite it. Doing both at once would mix a mechanical rename with a change to the data model, and I want this step to be reviewable as a rename with no change in behaviour.

In the adapter the rename touches the icon logic in getView, appendMessage's check for a second product message in a row, addMessage and resendMessage (which both set sendState to 2 only when contentType is 1), replaceMessage's guard that localId is positive and its match loop including the log line, updateLastMessage, markResendFailed, isProductMessage, sendMessage's req.pid, and the send callback, which sets sendState 3 on success and passes localId to markResendFailed on a logic exception or error. Each comparison keeps its operator and number. Only the field name changes.

The consultation activity has to change too. When the user types a message after a product card, it reuses the last message's productId, msgType and localId. Otherwise it takes a fresh id from nextMsgId. When it builds a product message, it sets sendState to 1 and contentType to 2. Value 1 has no branch in the icon code in getView, so whatever that code does for it today is unchanged. Since the fields are public, I'll search the rest of the project for any other reader of the old names before calling this done. Anything left over will fail to compile, which helps here.

There are some edge cases to keep intact. replaceMessage and markResendFailed must still do nothing for a localId of 0 or less. Two product messages in a row must still replace the earlier one, while a text after a product must still update the last entry in place and flip it to contentType 1 and sendState 2. A product message must not be forced into the progress state by addMessage.

A test should pin down the observable behaviour, not the names. Appending a product and then a text should leave one entry with the typed content, marked as a text and in progress. Two products in a row should leave only the second. A failed send should move the entry with the matching local id to the failed state. A successful callback should replace the entry by local id and mark it sent. The send request should carry the product id as pid.